The edit form's load listener still writes to the old field names on the create fragment: idInput, nameInput, priceInput, deliveryInput, linkInput and photoView. It also loads the photo through opaque image-loader calls. Those fields are being renamed in the fragment and in the related listeners, so this listener must follow or the build breaks. Loading an existing entana for editing should keep filling the id, title, price, delivery, info and link fields and keep showing or hiding the photo as before.

Right now EntanaLoadListener maps the snapshot to an Entana and writes its values into fragment.idInput, nameInput, priceInput, deliveryInput, infoText and linkInput. If the photo is null or empty, it hides photoView and returns. Otherwise it sets photoText, loads the image with c.d.b.t.d().e(...).b(photoView, null) and makes photoView visible. The create fragment's fields are now called idEdit, titleEdit, priceEdit, deliveryEdit, linkEdit and articleImage. The click listeners already use infoEdit and closeEditImage, so this file references fields that no longer exist. Apart from the image call, I only rename the references. Order and behaviour stay as they are: the null check on the mapped entana still comes after the id field lookup, and the empty-photo branch still leaves photoText alone. I'm not fixing those quirks here.

For the image, the detail display listener is moving to Picasso.get().load(...).into(...). So I use the same call here with a null callback instead of keeping the unclear c.d.b.t chain, and the two listeners then read the same way. That needs the com.squareup.picasso.Picasso import. The fragment's declarations and layout binding probably still need a check to confirm every new name is assigned. A test should load a document that has a photo and check that every field is filled and articleImage is visible. It should then load one with an empty photo and check that articleImage is gone and photoText is unchanged.